Several classes hold a UserSession under names that suggest a vehicle: vehicleSource, vehicleId, vehicleRegistrator, vehicleProvider. This misleads readers into thinking a vehicle object is passed around, when it is only used for the session id and login state. Rename these fields and constructor parameters to say what they hold, with no change in behaviour.

In RemoteDriverSync the UserSession field and constructor parameter are called vehicleSource, and the sync path calls vehicleSource.getUsid() to pass the session id to mapGatewayApi.sync. The name misleads: the object is a UserSession, and the comment there already speaks of "the session" holding its usid. TermsAcceptanceService and EulaViewModel have the same problem, with vehicleId, vehicleRegistrator and vehicleProvider. TermsAcceptanceService also keeps an EulaStore under the name userInfo. I want every such field and parameter named after its type: userSession for UserSession, eulaStore for EulaStore.

This is a pure rename inside each class. Constructor parameter order and types stay the same, so callers that pass arguments by position compile unchanged. Every use of the old field has to follow: the getUsid calls, isLoggedIn in agreeToTerms, and the eulaStore version getters in the tag builders. Other files probably have the same pattern, so I still need to search for UserSession fields with vehicle-style names. No new test is needed beyond the existing ones. They should still pass, confirming that sync and terms acceptance pass userSession.getUsid() to the gateway and that agreeToTerms checks isLoggedIn.